The settings screen shows the scooter's last-reported timestamp, and today it formats that value with the project's own date-formatting helper. We want this one spot to use the shared third-party time utility the app already pulls in. That way timestamp text is produced one consistent way and the in-house formatter can be retired. What the user sees should not change.

In SettingsScreenBinding, the timestamp text is built by taking scooterState.timestampSeconds, casting it to long, multiplying by 1000 to get milliseconds, and passing that with a pattern from Strings.decode to DateFormats.format. The call sits in a try block that catches IllegalArgumentException and hands the error to CrashReporter. I want to swap the formatter for TimeUtils.millis2String from the blankj utilcode library. It takes milliseconds and a pattern string, so the arguments carry over as they are. The long cast has to stay ahead of the multiply so large second values don't overflow int, as the existing comment notes. The pattern string stays the same.

I'm keeping the IllegalArgumentException handler, since a bad pattern should still go to the reporter. Whether millis2String throws that same exception for a bad pattern needs checking. The DateFormats import goes, and TimeUtils is imported. Other callers of DateFormats probably move the same way, which is what lets it be removed. A test should pin down that a known seconds value renders the same string it did before.